Callers of JsonUtil.jsonToBean across the activities and fragments still cast its result to the bean class they just passed in. Other spots carry similar leftover casts and fully qualified Volley names. This clutter hides the parsing logic. The call sites should read cleanly with no change in behavior.

In the cargo/address-time parsing in this activity, each element of CargoChanelList and AddressTimesList goes through JsonUtil.jsonToBean(json, X.class), and the result is cast back to X. Dropping the cast only compiles if jsonToBean is generic, for example returning T for a Class<T> argument. I need to confirm that signature before touching the call sites. If it still returns Object, the casts have to stay, or the helper has to change first. Either way, nothing changes at runtime. The lists are still only appended to, and the request still runs once from onCreate.

The same cleanup belongs in the sibling classes. That covers the jsonToBean casts in BiBiCargoActivity, LocalMailRegisterActivity, LocalMailAllListActivity and DashboardFragment. It also covers the pointless WindowManager cast, the widening (double) cast on firstKg, and the fully qualified Volley types, which become imports. No new test is needed. A test that parses a sample CargoChanelList and AddressTimesList payload and checks the beans' fields would confirm the behavior is unchanged.